The tab tests repeat the same Robolectric boilerplate everywhere: idling before reading the latest toast through ShadowToast, casting views to EditText or TextView to set or read text, and building activities by hand. This makes the tests noisy and hard to read. They should be shorter and check exactly the same behaviour.

Right now each test reads a toast by calling idle() and then ShadowToast.getTextOfLatestToast(). It enters text with a cast to EditText plus setText, and reads a label with a cast to TextView and getText().toString(). It builds activities through Robolectric.buildActivity(...).setup().get(). TabsTestBase already has click(View), which idles after performClick, along with click(Activity, int) and next(). I want small shared helpers, toast(), type(), text() and start(), so each test line says what the user does and sees. Moving click(Activity, int) and next() out of TabsTestBase, probably up into AppTestBase, lets non-tab tests use them as well.

toast() should idle before reading, so it still works where a test didn't click just before. A missing toast gives null, and a startsWith check on that throws a NullPointerException, which is acceptable. Once the helpers exist, the now-unused ShadowToast, EditText, TextView, Robolectric and assertNotNull imports can go. Every existing assertion, including the chat report dialog and the publish flow, has to keep its exact expected strings and pass unchanged.